On a live stream's details screen, the review rows can show data that belongs to a different review. When a row is reused for a review that has no rating, no name, no date or no text, the row keeps the stars and text of whatever review it showed before. The result is reviews credited to the wrong person or given the wrong rating. A review with missing fields should show no stars and empty text in those places, however the row was used before.

Today LiveStreamingReviewAdapter.onBindViewHolder sets each field only when the Review has a value for it. The rating string goes through Float.parseFloat into the RatingBar. The name, the display date and the review text go into their TextViews. When getRating(), getName(), getCreatedDateDisplay() or getReview() returns null, nothing is written, and the comment even says a null rating leaves the bar untouched. RecyclerView reuses view holders, so a reused row keeps whatever the previous review put there. That is the cause.

The simplest fix that keeps the current structure is to add an else branch to each null check. The else sets the rating to 0 and the three TextViews to the empty string. The comment also needs to change, so it says that null means no stars or empty text and that a reused row keeps nothing from its earlier review. I am leaving the NumberFormatException behaviour for a rating that is not a number alone, because that is a separate question. The non-null branches already map an empty date or an empty review to "", so they stay as they are. Other adapters in the project probably have the same conditional-set pattern and are worth checking in the same way.

For the test, I will start the details activity with its one review row and take the real row view. Then I will bind it through a fresh LiveStreamingReviewAdapter holding a single empty Review, using the existing ViewHolerRoster from the RecyclerView. The test should check that the RatingBar reads 0 and that tvName, tvDate and tvDescription are all "". Using a row that was first filled from real data makes the test fail against the current code, because the old values would still be there.